The channel list screen for Afghanistan, and a few other places that talk to the Firebase Realtime Database, call methods on the Firebase types through short, unclear names like `a`, `d` and `b`. These names are not part of the public Firebase API, so the code does not build against the real SDK and is hard to read. The same kind of call is written two ways elsewhere, as `getValue(String.class)` next to `d()`. Database reads and error logging should use the SDK's documented methods, and channel URLs, update checks and error messages should behave as they do now.

`loadChannels` gets the root `DatabaseReference` and attaches a `ValueEventListener` through a call named `a`. In `onDataChange` it reads every child under "India" and "Pakistan" and throws the results away. It reads each child under "Afghanistan" and stores it in a static field on `ChannelUrls`, such as `arezoTv`, `toloNewsTv` or `zhwandoonTv`. Every read goes through `d()` and then `Objects.toString(..., null)`, so a missing child leaves the field null and any other value becomes its string form. `onCancelled` logs `databaseError.b()` under the "ERROR::::::" tag.

The cause is that `a`, `d` and `b` are not methods a reader can find on `DatabaseReference`, `DataSnapshot` or `DatabaseError`. From how they are used, they probably mean registering a value listener, reading a snapshot's raw value, and getting the error text. I map them to `addValueEventListener`, `getValue()` and `getMessage()`. In the splash screen code, `a()` on a snapshot is used as a presence check, so it maps to `exists()` there. The same short name means different things on different types, and that makes the code risky to keep as it is.

The code nearby suggests a different fix: the typed `getValue(String.class)`, which the splash screen and `UpdateHelper` already use for some reads. I keep the untyped `getValue()` inside `Objects.toString` instead. The typed form fails if someone stores a number or another non-string under a channel key. The current wrapper turns such a value into text and turns a missing value into null. Keeping the wrapper leaves every `ChannelUrls` field exactly as it is filled today. I also keep the listener persistent rather than switching to a single-value read. The comment says each `onDataChange` overwrites the static fields, and later readers rely on seeing new values. The listener is still stored in `channelsListener`, which is probably used somewhere to detach it; that still needs a look.

Edge cases stay as they are. If a child is absent, `getValue()` returns null and the field becomes null. If the listener is cancelled, the fields keep their earlier values and only a log line is written. In `UpdateHelper.check`, the version code is read as an untyped value and compared only when it is a `Number`, so an absent or non-numeric version still changes nothing. The listener there still removes itself on the first data event. The discarded India and Pakistan reads keep their current behaviour. Tidying them up is a separate question I am not taking on here.

The same renaming has to happen in `UpdateHelper` and `Splash_Screen_Activity`, which use the same short names for listener registration, value reads, error messages and the presence check. Other files in the project probably do the same. I need to search for every call of a one-letter method on a Firebase type and fix them together, because the build will not pass while any of them remain.

A test should cover a few cases. A snapshot with string values under "Afghanistan" should fill the matching `ChannelUrls` fields with those strings. A missing child should leave its field null. A numeric value should be stored as its string form. A cancellation should log the error's message and leave the fields unchanged. For `UpdateHelper`, a numeric `version_code` above the installed version should call `showUpdateDialog` with the `url` value, and a missing or non-numeric one should not.